When the app's recipe database is upgraded from schema version 17, every row a user had in cross_app (the list of other apps with their factfile, featured and flyer settings) is lost, and the bookmark DAO's saved items come back empty after the upgrade. Users moving up from a schema 17 install should keep those rows unchanged. A test should prove that a row written at version 17 is still readable after the app starts up again.

The migration out of 17 lives in DatabaseMigrations. One of its steps creates cross_app_temp with the same columns as cross_app and appId as the primary key, but it never copies anything into it. The later steps then probably drop cross_app and rename the temp table in its place, so the upgraded table starts out empty. The fix I want is small: straight after creating cross_app_temp, in the same try block, insert every row from cross_app. I'll use INSERT ... SELECT *. That depends on both tables having the same column order, which the CREATE statement seems to match, though I still need to check the earlier steps don't alter cross_app first. Since appId is the primary key in both tables, I don't expect duplicate-key failures. I'll also reword the step's comment so it says the temp table holds cross_app's rows.

The test in DataRulesTest builds the real scenario rather than mocking the migration. First I open the DAO in the background so the database exists. Then I clear process state with AppRestart, reopen the recipeDB file directly, insert one cross_app row (appId 1131, 'Yoga') and set the version back to 17. Finally I call app.onCreate() and read getSavedItems() again. The assertion pins the labels to exactly ["Yoga"], so the test catches both a lost row and an extra one.